When a downloaded picture is copied into Downloads, the copy streams stay open if the copy fails. The saved preference also records the Glide cache path instead of the Downloads copy, so it can point at a file that later vanishes. Both should be fixed.

Right now DownloadImage opens a FileOutputStream on pictureFile and a FileInputStream on the source file. It copies them with one transferTo over the whole source. It closes both streams only after that call succeeds. If transferTo throws, or the second stream fails to open, the catch runs and the streams are never closed. After the copy it stores path, the Glide cache location, through SharePrefDB.setValueString under fileName. That cache file is probably evicted at some point, which leaves the stored value stale.

I'll open both streams in a try-with-resources header, so they close on every path, and drop the manual close calls. The existing catch for FileNotFoundException can stay as it is. The stored value becomes pictureFile.getPath(), the Downloads copy, which outlives the cache. The log line still prints path, and that is harmless. Readers of this preference key probably need a look, to confirm they expect the Downloads location. A test should check that after a download the stored value equals the Downloads file path rather than the cache path.